In the news list, deleting a post can remove the wrong row, or none at all, if the list changes between tapping delete and the server answering, for example after a refresh or load-more. Separately, when loading the news list fails, the pull-to-refresh and load-more spinners never stop and the screen stays stuck. Both should behave correctly so users see an accurate list and a usable screen.

Right now `deleteNews` captures `position` at click time and, when `topicDel` returns status 1, calls `adapter.removeData(position)`. The existing comment already admits this assumes the list doesn't change in between, but a refresh or load-more can land first and shift indices, so the wrong post disappears or the index is out of range. I'll hold onto the `NewsBean` itself before the request, use its id for the call, and on success look up its current index with `list.indexOf(item)`, removing only if it's still present (index >= 0). Removing by object avoids stale indices without adding tracking state. `indexOf` relies on `NewsBean` equality; that probably means reference equality unless `equals` is overridden, which is fine as long as a refresh builds new objects, since then the removed post simply isn't found. That still needs a look.

The list-loading observer's `onError` is empty, so `isRefresh` stays true and `layoutRefresh` never finishes. I'll reset `isRefresh` and call `finishLoadMore(false)` and `finishRefresh(false)`. Tests should check that deletion after a list change removes the right row, and that a load error stops both spinners.